The player tank's fields use misleading names. `lives` on the tank actually counts hit points (reset to 5, lost per hit). It is easily confused with the canvas-level `lives` that counts remaining tanks. `speed2` is really a signed velocity, and `background` is the skin preview image. Give them names that say what they hold, so the code and tests read correctly and the two kinds of "lives" stop being mixed up.

In the tank class, `lives` starts at 5 and is reset to 5 in `respawn()`. `tickLives()` decrements it, and when it reaches exactly 0 it calls `host.loseLife()`. So the field is per-tank HP, while the canvas `lives` is the real life counter. The game-over test already describes both correctly, waiting for "the enemy's shell to cost one HP" and then "a life lost". Yet it reads `player.lives` for the first and `lives` for the second, which is confusing. I am renaming the field to `hp` and the method to `loseHp`. I also fix the teleport comment, which wrongly says the tank "loses a life". `speed2` becomes `velocity`, which matches its doc comment. `background` and `drawLevelBackground` become `skinPreview` and `drawSkinPreview`.

The tests reach fields reflectively by name string, so a rename breaks them silently at runtime rather than at compile time. Every reflective path has to move with it: `player.lives` becomes `player.hp` here, and the same applies in the play, rules and menu tests. The canvas-level `lives` keeps its name, and that distinction is what the tests should pin down. Other callers of the old method and image names probably exist in other classes and need updating too.